During a customer visit, a rep can sign out while the camera is still open for a store display photo and has not yet returned the picture. Sign-out should be refused with the usual "can not take photo" tip until the photo is back, so no in-flight display photo is lost.

Only a test is being added: signOutWaitsWhileTheCameraIsOpenForADisplayPhoto. The flow is to sign in a visit with signedInVisit, take the head photo, tap add_store_pic, and wait until the next started intent is ACTION_IMAGE_CAPTURE. The camera is then open and has not handed anything back. Tapping sign_out_layout at that point should show tips_can_not_take_photo as the toast, and the presenter's isSignOut should stay false. The head photo is taken first so the only thing holding up sign-out is the pending display photo, not a missing head photo.

The existing sign-out guard in CustomerVisitActivity or its presenter still needs a look. If it only checks for photos already taken, or only watches the head-photo capture, this test will fail until the guard also knows a display-photo capture is in progress. The test pins the visible outcome, the toast text and that isSignOut is unchanged, rather than the internal flag.